On the all-curriculum list screen, paging goes wrong after a failed "load more". The page counter moves forward before the request is sent. When the request fails or comes back with an error, the counter stays where it is, so the next scroll skips a page. The footer also stays stuck in the loading state. A pull-to-refresh that races an in-flight page load can mix stale results into the fresh list. The list also keeps showing old items until the refresh response arrives. A failed load should be retryable without losing a page, and a refresh should show only fresh data.

Right now the scroll listener sets the footer to state 1 (loading), increments `page`, and calls `initLoadMore(page)`. In `initLoadMore`, a success appends to `data` and notifies the wrapper. An errcode other than zero only shows a toast. An exception, such as a null body on a non-2xx status, only stops the refresh spinner. `onFailure` also only stops the spinner. In all three failure paths `page` stays incremented and the footer stays in loading. The user can't retry that page, and the next successful scroll requests the page after it, so items go missing. Separately, `initData` resets `page` and clears `data` without notifying the adapter. The view keeps showing the old rows over an empty list until the response arrives. Any `initLoadMore` response still in flight then appends old-page results onto the refreshed list.

For the failure paths, I'll decrement the activity's `page` and set the footer to state 2 in the errcode branch, the catch block and `onFailure`. The parameter `page` shadows the field, so I have to qualify it with `AllCurriculumActivity.this.page`. In the catch I'll also toast `response.message()`, so a non-2xx status is visible and not silent. I'm assuming state 2 is the wrapper's "error/tap to retry" state. I still need to confirm that in the wrapper's definition.

For the refresh race, I could cancel the outstanding `Call`, but that means keeping a reference to it and handling the cancellation callback in `onFailure`. A simple generation counter is lighter. I'll add `loadGeneration`, bump it in `initData`, and have each callback capture the value at enqueue time. `initLoadMore` captures the current value without bumping it. Any response whose captured generation no longer matches gets ignored. In `onFailure` the stale check wraps only the page rollback and footer change. The spinner-stopping code stays unconditional, because a stale failure arriving during a refresh shouldn't leave the spinner stuck forever. The stale case needs extra care there: `initData` has already reset `page` to 0, and decrementing it would make it -1.

`initData` should also notify the wrapper right after `data.clear()`, so the screen empties immediately, and its own `onResponse` gets the same generation guard. That matters when two quick refreshes overlap. I'm not changing its failure handling here. The stale-response early return in `onResponse` skips the spinner handling. That should be fine, because the current generation's request will settle it.

A test should cover three things. First, a failed or error-code load-more leaves `page` at its previous value, puts the footer in state 2, and a later scroll requests the same page again. Second, a load-more response arriving after a refresh adds nothing to `data` and leaves `page` alone. Third, a refresh clears the visible list immediately and never drives `page` negative.